QuizViewModel is written against androidx.lifecycle types and methods whose names are unreadable (F_2, K_2, L_2, w_2, x_2, K_2.a, .n). It is hard to read and maintain, and it does not line up with the rest of the project, which uses LiveData, MutableLiveData and ViewModel by their real names. The class should use the standard lifecycle API under its public names. Behaviour must stay exactly the same: lesson detail loading and seen-lesson posting work as before.

The class extends an unclearly named base (L_2) and takes savedStateHandle typed as F_2. It holds two w_2 results and two x_2 inputs, builds each result through K_2.a(source) { … }, and feeds the inputs with .n(value). From how they are used, these match ViewModel, SavedStateHandle, LiveData, MutableLiveData, the switchMap transformation, and a value setter. The neighbouring player view models already use MutableLiveData directly, AudioPlayerViewModel also extends ViewModel, and the lesson detail fragment now calls observeForever instead of a one-letter method. So I map each name to its lifecycle counterpart and add no new behaviour. For the transformation I use the lifecycle-ktx switchMap extension, so the source reads first. The inputs are set by assigning value. That is a synchronous main-thread set, and I take it to be what .n did. I do not use postValue, because that could coalesce repeated SeenRequests and break the promise in the comment that every posted request, including repeats, reaches seenLesson.

Edge cases: switchMap drops the previous source when a new id arrives, which is the intended "fresh request per id" behaviour. The id is still passed as id.toString(). setLessonId and postSeenRequest must run on the main thread, as they probably already do. Callers that observe responseDetails or seenLessonResult, and the Koin module that builds QuizViewModel with a SavedStateHandle, need a look so their types still line up. A test with InstantTaskExecutorRule should check that setting an id calls getLessonDetail with its string form. It should also check that posting the same SeenRequest twice calls seenLesson twice.